The base fragment activity has fallen out of step with the shared activity contracts. Its permission-settings callback takes a project-local settings-dialog builder, but the permission host and its delegate now work with EasyPermissions' `AppSettingsDialog.Builder`. It also opts into crash handling when it should opt into screen adaptation, and it reads the saved locale through an older helper call. It needs to match the plain, AppCompat and alias base activities again, so subclasses keep building and behave the same.

Today `SyretorFragmentActivity` implements `PermissionHost`, `LocaleChangeListener` and `CrashHandler`. It exposes `isLocaleOverrideEnabled` as a property that returns true. Its `configureBuilder` takes a `SettingsDialogConfig.SettingsDialogBuilder` and passes it to `activityDelegate.configureBuilder`. The delegate, `SplitActivityInstaller`, now implements `PermissionHost` against EasyPermissions' `AppSettingsDialog.Builder`. That means the override signature here no longer lines up with the delegate call and probably no longer lines up with the interface either.

I could keep the old builder type and convert it inside this class. But that adds a translation layer used by only one of several base activities, while the AppCompat, alias and plain `Activity` variants are all moving to the library builder directly. So I switch the parameter type and the import. I replace `CrashHandler` with `ScreenAdaptable` and express the opt-in as `isScreenAdaptEnabled()` returning true, which matches the siblings. In `attachBaseContext` I call `LocaleHelper.getLocale` in place of `getSavedLocale`. The surrounding flow stays as it is: a null context goes straight to super. A found locale is saved back and the context is wrapped with it. With no locale, the original context is attached and nothing is written. I should still check that `getLocale` returns null in the same cases that `getSavedLocale` did.

The sibling base activities need the same edits, and any subclass that overrode the old property or the old builder signature will need updating too. A test should confirm that `configureBuilder` forwards the exact builder instance and request code to the delegate, and that `isScreenAdaptEnabled()` returns true. It should also cover `attachBaseContext` both with a stored locale, where the context is wrapped and the locale re-saved, and without one, where the context is attached unchanged and nothing is saved.